The draw screen tests wait for the server only by watching the screen's progress dialog close. That misses requests still running or queued, and the toolbar flow leaves the draw screen mid-request. The tests should wait until every web-service call has finished and the screen has taken in its answer.

Right now each test waits its own way. DrawResultsTest has a private loaded() that waits for !screen.progressDialog!!.isShowing and then idles the main looper for 100 ms. HomePageTest has drawsLoaded(), which waits on the same dialog without idling afterward. Both trust that the dialog tracks the network. When it doesn't, a callback can arrive after the test has moved on, for example after back() returns to SelectionFragment, which probably starts a fresh request that nobody waits for.

The dialog is a poor signal. The real thing to watch is the OkHttp dispatcher behind Api_Hitter.retrofit. I'll add one helper to AppRun. It casts callFactory() to OkHttpClient and uses the existing waitFor until runningCallsCount() + queuedCallsCount() is 0. Then it idles the looper for 100 ms so the screen's callbacks run. This assumes retrofit is already built and uses a plain OkHttpClient.

Both test files then call the helper instead of their private waits. HomePageTest also needs a settle after returning to SelectionFragment, and the error-toast test still has to see its message once the call finishes.